The community list adapter, like several other screens built on Groupie sections and RecyclerView helpers, calls library methods through short, meaningless names such as section.f(), section.P(...), section.b(...), CollectionsKt.P0(...) and IndexedValue.c()/d(). Nobody can tell what the code does without looking each one up, and it breaks as soon as those names shift. The calls should use the libraries' real public method names. Behaviour has to stay exactly the same: same header, same rows of three communities, same item counting.

Right now CommunityListAdapter counts items in each section with section.f(). setCommunities builds a Section, sets a header with P, indexes the list with CollectionsKt.P0, and groups entries by IndexedValue.c() / 3 into a LinkedHashMap so rows keep their order. It pulls each Community out with d() and adds each RegisterCommunityList row with b(). From the surrounding logic these are clearly getItemCount, setHeader, withIndex, getIndex, getValue and add. The same pattern shows up in the other Groupie users (update, setHeader, add), in DiffListAdapter's ListUpdateCallback and AsyncPagedListDiffer calls, and in InsetDividerDecoration's getItemOffsets, onDraw and RecyclerView lookups, so I will rename them together.

The fix is a straight one-for-one swap of each short call to its real public name. I am not restructuring anything, for example by replacing the manual grouping loop with chunked(3). Doing so would change the code's shape at the same time as its names and make the edit harder to check. The index / 3 grouping, the sections.clear() replacement and the timing of the listener read all stay as they are.

The risk is choosing the wrong name for a short one, since b means add on Section but onRemoved on the update callback. Each name has to come from what that call site uses it for. Overrides also need the real signatures or they stop overriding. I still need to check whether c0 in the section builders has a real name to use. A test should pin that 1–3 communities give one row, 4 give two rows with the second holding one, the header is always present, and the item counts match.